Pausing a download in the offline list does not hold. Once a row is drawn, its paused state is lost, so the row shows as not paused and the download service keeps downloading it. A long press to delete a row may also fire a normal item click when the finger lifts. Pause should persist until resumed, and a long press should only delete.

Right now setPause stores a Boolean pause flag with p.setTag, and getView also calls p.setTag(holder) on the same product. Whichever runs last wins. After the list redraws, the tag holds the ViewHolder, the Boolean cast throws, and the caught exception leaves isPause false. The service reads p.getTag() in the same way, so a paused item is probably downloaded anyway. The clean fix is to stop the two uses from sharing one slot. The holder can stay on the product's own tag, and the pause flag can move to the tag on p.cp. Both the activity's check and setPause change to use p.cp. The service's check must change to match, or the two sides disagree. I also make onItemLongClick return true, so the long press is consumed and no item click follows it.

A test should pause a row, force the list to redraw, and then check that the row still reads as paused and that the service does not download it. It should also check that a long press opens only the delete flow.